ContactNewFriendAdapter implements a sticky-header adapter interface that only appears under the unclear name com.k.a.d_2, and overrides three methods all named a. It should implement the library's real StickyRecyclerHeadersAdapter with the real method names. Without that, readers can't tell which callback is which, and the adapter won't line up with the other sticky-header adapters.

Right now the adapter declares com.k.a.d_2 and provides three overloads all called a. One takes a ViewGroup and returns a header ViewHolder. One takes a ViewHolder and a position and binds it. One takes an int and returns the header id, which is the item's first letter, or -1 for positions below 0 or at or past items.size(). The only thing telling these overloads apart is their parameter lists, so they are easy to misread. Sibling code such as StickyHeaderAdapter is moving to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter with onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId, so this class should use the same contract.

I'll change the implements clause to the fully qualified timehop interface and rename the three overrides. Their bodies stay the same: they still delegate to createHeaderViewHolder and bindHeaderViewHolderItem, and getHeaderId keeps the -1 rule for out-of-range positions. The @Override annotations let the compiler check the new names against the interface. Callers or decorations that still use d_2 or call a(...) probably need a look. A test should confirm that getHeaderId returns -1 at position -1 and at items.size(), and that rows sharing a first letter get the same id.